A custom plot draws each series with its own renderer (bars, a line, stacked bars or stacked areas). Today that renderer is tucked inside a condition's attributes, and it does not survive saving. When a condition collection is read back, every condition set comes back as plain condition attributes, so anything specific to a custom plot is lost. I want a custom plot's per-series attributes, its renderer included, to come back intact after a save and reload, default attributes included. I also want each series to take the first condition set it meets, or the defaults when it meets none.

Right now `ConditionCollection` reads both the default attributes and each conditional entry with `reader.readXMLObject(new ConditionAttr())`, so the concrete type is fixed at `ConditionAttr`. Writing calls `writeXML` on each object directly. `getAttrByResult` asks `conditionOf(CustomAttr.class, seriesIndex, null)` for a `DataSeriesCondition` and so treats the custom renderer as one condition among others. I am turning `CustomAttr` into a subclass of `ConditionAttr`, so a custom plot's attribute sets are themselves `CustomAttr`. Once that holds, the collection has to keep the runtime class across XML, or the renderer becomes a plain `ConditionAttr` on reload.

I will route both reading and writing through `GeneralXMLTools.readXMLable` and `writeXMLable`, with the element still named "ConditionAttr", so the class travels with the element. A small private `readConditionAttr` helper serves both the DefaultAttr branch and the top-level branch. It falls back to a fresh `ConditionAttr` if what comes back is not one, so a missing or foreign class never puts a null or wrong type into the list. I am keeping one tag name rather than adding a separate "CustomAttr" element, so the collection's shape stays the same for every plot. I still need to check how `readXMLable` treats older files whose "ConditionAttr" elements carry no class attribute, because those must still load as plain `ConditionAttr`. Files saved with the old `CustomAttr` layout, with its "Attr" child, also need a look.

`getAttrByResult` now returns a `ConditionAttr`. It walks `conditionAttrs` in order, returns the first whose `matches(seriesIndex)` is true, and otherwise returns `defaultAttr`. Callers that expected a `DataSeriesCondition` from this method, probably the custom plot glyph code that picks a renderer, must change to read the renderer from the returned attributes. Whether `conditionOf` is still needed elsewhere needs checking. I am also adding `setDefaultAttr`, because a custom plot has to install a `CustomAttr` as its default and there is no way to do that today.

Tests should build a collection with a `CustomAttr` default and a conditional `CustomAttr`, each with a non-default renderer. They should write it, read it back, and assert equality and the concrete types. They should also confirm that when two condition sets match a series, the earlier one wins, and that a series matching none gets the default. An old-style XML without class attributes should still read as plain `ConditionAttr`.